RemoteConfig has misspelled accessor and field names, such as getInmobiNativeAdPlacemntId, getTabjoySDKKey and getTitleAgboutPage. They make the config model hard to read and search. The names should be spelled correctly throughout, with callers and tests updated to match and behaviour left unchanged.

The RemoteConfig model carries several typos. Among the fields are titleAgboutPage and unitAdRewardEnable. The constructor has parameters named isShowAd (used to set isShowHomeItem, with a comment explaining that), rateApp, inmobiBannerPlacemntId, inmobiNativeAdPlacemntId, tabjoySDKKey, TJPlacementName and unityAdIntestialId. Some of these names leak into the public getters, so callers such as AboutViewModel and the launch test have to repeat the misspellings. The fix is to rename to the correct spellings rather than add correctly named aliases next to the old ones. Aliases would leave two names for the same value. Renaming the constructor parameter to showHomeItem also makes the explanatory comment unnecessary.

The @SerializedName keys stay as they are, so JSON parsing does not change and only the Java identifiers move. Callers of the renamed getters need updating. AboutViewModel and this test are two of them, and I still need to search for others. The launch test should check that getInmobiNativeAdPlacementId and getTapjoySdkKey return the same sample values as before.